Composable wrappers such as ComposableWrapper still take and store the project's own app.ui.modifier.Modifier2. Callers elsewhere now pass the standard androidx.compose.ui.Modifier. Please make these wrappers accept and hold the standard Modifier so that modifiers move between components with no mismatch.

Right now ComposableWrapper imports app.ui.modifier.Modifier2. It stores it in a final field next to size, changed, defaults and type, and its constructor takes a Modifier2. The codebase is moving to androidx.compose.ui.Modifier everywhere. That includes CombinedModifierElement, the nestedscroll and key-event helpers, ThemedBorderModifier, and other lambda wrappers such as AmountUnlockLambda and ContentLambda. So keeping Modifier2 here would leave this class out of step with its callers and with whatever it forwards the modifier to.

I don't want a conversion shim between the two types. The straightforward fix is to swap the import and retype both the field and the constructor parameter. The field order and the constructor argument order stay the same. The invoke body probably passes the modifier straight into a WidgetsKt call, and that callee still needs a look to confirm it already expects Modifier. A compile check across the module should catch any call site that still builds a Modifier2.